Loading the SignalStrengthIndicator document type fails. The interface's static type lookup asks the schema type system for a handle that no longer matches what the compiled schema resources under the sEBC5E9F002E13444507E51E4D6F44E64 system expose. It should resolve against the current resources, like the sibling document interfaces, so that parsing and creating documents works again.

The interface initializes its static `type` field from a chain of calls. It loads the class through `SignalStrengthIndicatorDocumentClassCache` and takes its class loader. It then gets the type system named sEBC5E9F002E13444507E51E4D6F44E64 and resolves the handle "signalstrengthindicator4c06doctype". The schema resources for that system probably now register this element under a different handle suffix. If the lookup finds nothing, the field is null or interface initialization fails, and every factory method that passes `type` breaks. The fix is to change the handle string to "signalstrengthindicatorf359doctype". The class cache, the class loader logic and the type system name all stay as they are.

Many sibling interfaces in the same package have the same stale-handle problem: Signature, SignatureKey, Relationship, EscalationType, EscalationReason, SurveyId and others. Each gets its own new suffix in the same pass. I won't hand-edit the resources to match the old names, because the interface is the side that has to follow them. A good test forces initialization of each document interface and asserts that `type` is non-null and its document element name is correct. A parse round-trip of a small SignalStrengthIndicator instance would also catch a mismatch.